The audio list adapter and the two image adapters set drawables and text colors from hard-coded numeric resource IDs rather than named resources. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, rows silently show the wrong device icon or status background, or fail to find a resource at all. Please make every icon, background and color in these adapters resolve by resource name, so they stay correct across builds. What users see today must not change: each origin keeps its current icon and label, and each status keeps its current styling.

WAudioListAdapter uses plain integer literals wherever it sets a drawable, and for the text colors in applyStatus. In the four binding paths that label a row by its origin, it passes numbers like 2131232587, 2131232589 and 2131232591 to sourceIcon.setImageResource. The status button gets 2131230959 as its background, both as the default before applyStatus and in the case 1, case 2 and default branches further down. The origin block in the plain-row path uses 2131232592, 2131232593 and 2131232594. applyStatus passes 2131100130, 2131100135 and 2131230995 to ResourceUtils.getColor and getDrawable. ImageShareAdapter and ImageAdapter do the same with 2131230892 for the Glide placeholder, fallback and error drawable.

The cause is that none of these values are tied to a resource name. The build regenerates R on every resource change, so a literal that matches today can point at a different drawable tomorrow without any compiler error. Nothing in the code says which image or color a given number is meant to be, which makes the intent unreadable as well.

My plan is to look up each literal in the current generated R class and swap in the matching named reference. That gives R.drawable.icon_ll_chapter_four_down, icon_ll_chapter_one_dian, icon_ll_chapter_three_dian, icon_ll_chapter_three_up, icon_ll_chapter_two_dian, icon_ll_chapter_three_down, bg_btn_blue_9, bg_btn_select_blue_line and bg_afterbind, plus R.color.color_text_normal and color_txt_308C8C8C. I considered two alternatives. Named int constants holding the same numbers would still break on the next resource change. Looking resources up by name string through getIdentifier loses the compile-time check and costs a lookup on every bind. Using R references directly is the only option where the compiler catches a missing or renamed resource. Several of the drawable names, such as the "chapter" icons used for device origins, are unclear for what they show. I leave them as they are, because renaming resources would widen the work into layouts and other users of these resources.

The main risk is getting the mapping wrong, so I check each pair carefully. Several branches share a resource, and that sharing has to stay. In the early binding paths, origins "8" and "9" both use icon_ll_chapter_three_dian. In the plain-row path, origins 6 through 9 all use icon_ll_chapter_two_dian, while the App-recording branch and the fallback branch both use icon_ll_chapter_three_down. In applyStatus, "1", "3" and "4" share color_text_normal, while "2", "-3" and "-5" share color_txt_308C8C8C. I keep the branch structure itself unchanged, including the Integer.parseInt comparisons and the way origin "9" reuses the H1 icon. The repeated origin blocks could be pulled into a helper, but that is a separate cleanup.

Beyond these three adapters, other classes in the project may also pass numeric resource IDs, and that still needs a look. A search for ten-digit literals starting with 2131 would probably find them. Each file needs R imported from the app package if it does not already import it, so the references compile.

A test should pin the visible mapping rather than raw numbers. Binding a row for each origin, including an unknown origin, should produce the expected sourceText and sourceIcon drawable. The status view should carry bg_btn_blue_9 by default. Each applyStatus value should set the expected color and background. A Robolectric-style check of the resource ID on each view would cover this. Turning on the lint rule against literal resource IDs would probably keep new ones from creeping back in.